The request DTOs for matches and messaging (like, dislike, remove from list, send message) are moving out of the generic `app.dto` package. The matches ones go into the `matches` package under clearer names, and the message request goes into the messaging package. The photos side is getting the same treatment. The user matches store still refers to the old names and locations, so it no longer builds against the relocated types. It needs to use the new ones, with the calls to the API behaving exactly as before.

Right now `UserMatchesStore` imports `LikeRequest`, `DislikeRequest`, `RemoveFromListRequest` and `MessageRequest` from `app.dto`. It builds the first three inline for `api.likeUser`, `api.dislikeUser` and `api.removeFromMatchList`. Those request types now live elsewhere: `LikeUserRequest`, `DislikeUserRequest` and `RemoveFromMatchListRequest` in `matches`, and `MessageRequest` under `app.messaging`. The photos store is making a similar move from `dto.ReorderPhotosRequest` to `photos.ReorderRequest`, so this is part of a broader package cleanup rather than a behaviour change.

The fix is a rename and re-import only. The constructor arguments stay the same: the like and dislike requests still take the user id, the mapped origin and an empty string, and the removal request still takes a one-element array plus the mapped match type. I keep the existing ordering, where local state changes (such as `dao.deleteMatch`) run only after `ApiResult.Success`, and I keep the early `return false` when a mapper yields null. I could add typealiases for the old names instead, but that would leave the generic package alive and defeat the point of the move. `MessageRequest` keeps its name and only its import changes. I still need to check that the new classes keep the same parameter order and types.

A search for any other users of the old `app.dto` names is still needed. The API interface signatures probably already take the new types and need a look to confirm. The existing tests should pin down that each call sends a request with the expected user id, origin or match type, and that local data is left alone when the server call fails.